The service binder factory hands OreoServiceBinder a lifecycle taken from `kx.a()`, a helper whose meaning is unclear. On SDK 26 and up, the binder should follow the whole application's foreground and background lifecycle through the standard AndroidX API, so that its purpose is obvious to readers and maintainers.

Today `createServiceBinder` checks `sdkVersion >= 26`. When that holds, it builds an OreoServiceBinder with the context, the service locator and `kx.a().getLifecycle()`. Otherwise it builds a LegacyServiceBinder. The comment already says the Oreo path uses "the lifecycle from kx.a()". That tells a reader where the lifecycle comes from but not what it stands for. The intent is almost certainly the process-wide lifecycle. `ProcessLifecycleOwner.get()` provides exactly that and is the supported way to get it, so I'll import it and call it in place of `kx.a()`. The sdk check and the legacy branch stay as they are.

Before removing the reference, I need to confirm that `kx.a()` really returns the process lifecycle owner and not some narrower owner. Swapping in a different owner would shift when the binder connects and disconnects. The comment mentions kx.a(), so it has to be updated to name the process lifecycle. I also need to check whether anything else still uses `kx`. A test should check that on SDK 26 and above the binder gets the ProcessLifecycleOwner lifecycle, and that below 26 it gets LegacyServiceBinder.